After a page is shown from an HTML string rather than a URL, the browser misbehaves once its resources finish loading. It re-renders the last URL visited, or fails if no URL was ever loaded. Instead it should re-render the HTML content that is actually on screen.

Loading is asynchronous. A page first renders with placeholders, and when no loads remain the `loadingFinished` callback calls `component.reloadDocument(currentURL.toExternalForm())` so the cached resources get picked up. The string-based path calls `setDocumentFromString` with the contents and a base URL but never touches `currentURL`. So after it, `currentURL` still points at whatever was navigated to before, and the reload swaps the user's HTML back out for that old page. If nothing was navigated to before, `currentURL` is null and the callback throws a NullPointerException on the EDT.

I'll clear `currentURL` in the EDT runnable just before `setDocumentFromString`. In `loadingFinished`, a null `currentURL` then means "re-render the shown document", so that branch calls `reloadDocument(component.getDocument())`. I still need to check that an overload taking a document exists and keeps the base URL, so relative resources resolve. I'm reusing the already-parsed document rather than storing the string and base URL again, which would mean a second field to keep in sync. If `setDocumentFromString` throws, `currentURL` is already null and the reload simply repeats whatever document is current. A test should show HTML containing a relative image, wait for loading to finish, and check that the displayed document is still that content. It should also cover the case where no URL was ever loaded, to confirm nothing throws.